The "buy app" notification action opens the purchase screen through a hard-coded string of the activity's class name. If that activity is renamed or moved, nothing catches it at build time, and tapping the notification fails at runtime. The target should be checked by the compiler.

Right now `buyAppIntent` builds its Intent by setting a ComponentName from the application and the `BEG_FOR_MONEY_ACTIVITY` string constant in the companion object. That string has to stay in sync with the real class by hand. A refactor that moves or renames `BegForMoneyActivity` still compiles, but the PendingIntent then points at a class that no longer exists. The fix is to import `BegForMoneyActivity` and use `Intent(application, BegForMoneyActivity::class.java)`. That gives the same explicit component, now resolved by the compiler, and the string constant goes away.

I'm leaving `APP_SERVICE` as a string for now. It may be kept that way on purpose, for example because of module dependencies, so I need to check whether that class is reachable from here before touching it. I also need to search for other references to `BEG_FOR_MONEY_ACTIVITY`, since removing it breaks any callers. A test should confirm that the PendingIntent's component resolves to `BegForMoneyActivity` in the application's package.